The splash screen loads its logo through an unclear image-loading call, and the app is moving its picture loading onto Glide. Once that happens, the tests still assume pictures arrive at once as plain bitmaps made from a known resource or path. The splash test must keep checking that a logo appears and that the screen moves on to the camera when its ad fails.

Right now SplashActivity loads R.drawable.ic_splash into logoView through the c_2 call chain. SplashTest casts the view's drawable to BitmapDrawable and uses Robolectric's shadow to compare the bitmap's created-from resource id with ic_splash. With Glide, the picture probably arrives off the main thread. Until then the drawable can be null, and it can also be a TransitionDrawable from a cross-fade. Glide probably decodes a fresh bitmap, so the resource-id record the shadow keeps may no longer be there.

So I'll add a shared Screens.shown helper. It sleeps and idles the main looper until the view has a drawable, giving up after 500 rounds of 10 ms. It unwraps a TransitionDrawable to its second layer and returns the bitmap. The splash test can then only assert that a bitmap is shown, and it has to declare InterruptedException. FramePickerTest and MyWorkTest lose the same source check, so they tell pictures apart by shape instead: the frames are tall, and the saved pictures are made wide or tall on purpose.